The message item providers and list click listeners call the list index parameter `i`, and in one listener the row id is called `l`. These names say nothing about what they hold, which makes the overridden callbacks harder to read and review. Wanted: descriptive parameter names such as `position`, `viewType` and `id`, with behaviour unchanged.

In GifMessageItemProvider, `bindMessageContentViewHolder` and `onItemClick` take an `int i` that is the item's position in the message list. The body of `onItemClick` just returns false, and the bind body I'm touching probably never reads the index either. Other providers follow the same pattern. HoleScoreMsgItemProvider also names the view type `i` in `onCreateMessageContentViewHolder`, and ShareItemClickListener branches on `i == 0` through `i == 3`. These are overrides, so Java lets me rename the parameters freely without touching the `BaseMessageItemProvider` or `AdapterView.OnItemClickListener` contracts. A rename is the least invasive fix. Wrapping the values or adding helpers would be overkill.

The edge case is any body that reads the old name. In ShareItemClickListener the lambda inside `subscribe` captures `i`, so every comparison there has to become `position`. Otherwise it either fails to compile or, worse, binds to some other `i` in scope. That parameter is effectively final, so capturing it is still legal. I still need to check the rest of this provider's bind method for any use of `i`. No behaviour changes, so the only check needed is that the project compiles. Existing click and bind behaviour should stay identical.